The homework detail predicate reaches into unrelated view models, reading `PersonalDataInputViewModelImpl.delegatedProperties` and `ItemsViewModel.delegatedProperties` and never using the results. This ties the homework detail code to the personal-data and items screens. The predicate should depend only on what it actually checks.

Right now `HomeworkDetailPredicate.test` picks its behaviour by kind. For kind 2, and for kind 3 or any unknown kind, it first loads a `KProperty<Object>[]` from another class's `delegatedProperties` into a local called `properties`. That local is never read. The real work only casts the argument to a `List` and returns whether it is non-empty. The only effects of those reads are the imports of `PersonalDataInputViewModelImpl` and `ItemsViewModel`, plus forcing those classes to load. Nothing the predicate returns depends on them.

I'm dropping both dead locals and both imports. I'm not moving the reads somewhere else, because nothing uses them. The `KProperty` import may be used elsewhere in the file, so I'll check before touching it. Kind 2 and the fall-through path should still do the same `List` cast and non-empty check. The fall-through path should still be written as `isEmpty() ^ true`. A test should pin down both non-empty checks: true for a non-empty list and false for an empty one. It should also pin down that a wrong argument type still fails the cast, as the class comment says.